The request/response logging interceptor calls OkHttp accessors by names that are unclear and don't match the library's public API: `request.k()`, `request.e()`, `response.r0()`, `response.h0()`. This likely breaks the build against the real OkHttp and makes the logging hard to read. The logs should keep the same messages while using the library's standard accessors for URL, headers and the originating request.

Right now the interceptor formats two outgoing-request log lines, one with a parameter body and one without. Both pass `request.k()` and `request.e()` for what the text labels as the request and, in the first line only, its headers. The response line passes `response.r0().k()`, the JSON body, the elapsed time in milliseconds and `response.h0()`. Those short names aren't OkHttp's public API. Judging by the format text and arguments, they probably mean `url()`, `headers()` and `request()`.

I'll switch to `request.url()`, `request.headers()`, `response.request().url()` and `response.headers()`. I'm leaving the format strings, the charset handling and the `(t2 - t1) / 1e6d` conversion alone, so the output shape stays the same.

The same kind of renaming is going on in other files, for example `SpanUtils` and `SizeUtils`. A few calls there still look unclear, such as `CollectionUtils.t` and the `.a`/`.D`/`.p` chain in the hotel brand adapter. Those still need a look.

For a test, I'd send a request through a mock chain and check that the logged text contains the real URL and header values. I'd cover a request with a body and one without.